Several Robolectric test classes that talk to the fake cloud server (the account presenters tests, the cloud jobs tests and the firmware update presenter tests) each carry their own copy of the same setup. Each starts a CloudServer, points the hosts system property at it, clears the property and stops the server afterwards, and defines an identical private await helper that polls until a condition holds. This duplication makes the tests tedious to maintain and easy to let drift apart. The wanted outcome is that these tests share one common cloud fixture and one polling helper, and behave as before.

Right now AccountPresentersTest starts a CloudServer on port 0 in its @Before. It sets RoavCamConfig.HOSTS_PROPERTY to map the cloud host onto cloud.url() and clears the saved account info. Its @After clears the property and stops the server. It also has a private static await(BooleanSupplier) that loops for up to 10000 ms, asserting "timed out" on expiry, idling the main looper and sleeping 10 ms per pass. CloudJobsTest and FWUpdatePresenterImplTest repeat that server lifecycle and the same await body almost word for word.

The sign-in screens test probably already has a Cloud JUnit rule that owns the server lifecycle and host property, plus a public static await. So I'll reuse those and not create a new shared base class. A rule composes with each class's own @Before and @After, and a base class would fight with FWUpdatePresenterImplTest's existing tearDown. Each class gets a @Rule field of type SignInScreensTest.Cloud, and setUp just takes cloud = cloudRule.server. I statically import SignInScreensTest.await. Then the local await, the BooleanSupplier, Looper and shadowOf imports, and the RoavCamConfig import all go where nothing else uses them. FWUpdatePresenterImplTest still uses RoavCamConfig and keeps its tearDown for presenter.detachView(). CloudJobsTest keeps shadowOf and Looper because it still uses them elsewhere.

One thing needs a look. AccountPresentersTest currently calls CameraStorage.saveAccountInfo(""), and I'm dropping that line, so I have to confirm the rule resets account info itself. Otherwise stale login state could leak between tests. Rules run around @Before, so cloudRule.server should already be started when setUp reads it. The existing tests act as the regression check: they should pass unchanged and keep the same timeout behaviour.